In the section chooser, dragging a section starts with a long press that shows a floating copy of the cell. If the touch is cancelled instead of released, for example when the system or a parent takes over the gesture, that copy stays on screen. A cancelled drag should remove the floating copy just as a normal release does.

In DragSectionGridView the floating window is torn down by stopDrag() only in the ACTION_UP branch of the touch handling. ACTION_CANCEL has no branch, so a cancelled drag leaves the added window attached to the window manager. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way stopDrag(), onDrop and the undo of requestDisallowInterceptTouchEvent all run exactly as they do on release, and I don't keep a second cleanup path that could drift. Dropping at the last known position on cancel is probably acceptable, but it still needs a look. There is also a separate problem. onInterceptTouchEvent hands the raw ACTION_DOWN event to setOnItemClickListener, and the long press reads it later, after the framework has recycled it. I pass a copy made with MotionEvent.obtain(ev) instead.

The test in SectionChooserTest dispatches a down event on the second cell of drag_section_grid. It then idles the main looper for a second so the long press fires, and checks that the window manager holds one more view than before. It then dispatches ACTION_CANCEL and asserts the view count is back to its starting value.